The repository code that fetches function lists still gets the function API through the old getter-style singleton accessor. The accessor shape of our singletons is changing across the app, and ToolRepository's callers, such as HomeViewModel, are moving to property access. The tool repository should get the API the same way so the code keeps compiling and stays consistent. Behaviour must not change: each fetch still sends one request and emits one Result.

Each flow builder in ToolRepository (getAllFunctions, getChildAllFunctions, getFunctionExtInfo, getHomePageFunctions, savePreferFunctions) starts by calling FunctionApi.getInstance() and then makes a single API call. A result that is not a success becomes a ServerException. FunctionApi is probably moving from a getInstance() method to an `api` property on its companion, in the same way that callers are moving from ToolRepository.getInstance() to ToolRepository.instance. If getInstance() goes away, these five call sites stop compiling. So I'm switching every one of them to FunctionApi.api and leaving the request and error handling alone.

I could keep getInstance() as a deprecated shim in FunctionApi. That would only put off the churn and leave two ways to reach the same object, so I'd rather update the callers directly. I should still check that `api` is a lazily created, thread-safe property and not a getter that builds a new client on every access. The flows are cold and run that line on every collect, so a per-access client would be a real regression. I also need to search the rest of the project for remaining FunctionApi.getInstance() callers. A test can collect each flow against a fake API and pin down two things: it emits exactly one Result, and a non-success response surfaces as a ServerException failure.